Tapping confirm in the nine-cookies auto-send confirmation dialog also makes the listener receive a cancel callback, because the dialog's dismissal always reports cancel. Callers therefore see contradictory confirm-then-cancel events. Each interaction should report exactly one outcome: confirm for the confirm button, cancel for the cancel button, and cancel only when the dialog closes some other way.

Today `onDismiss` always resolves the listener via `getOnDialogListener()` and calls `onCancelButtonClick()`, and the doc comment admits this fires even after a confirm click. So confirm produces confirm plus cancel. The left button is affected too: it calls `onCancelButtonClick()` and then `dismiss()`, which probably ends up in `onDismiss` and sends a second cancel. What I need is to know inside `onDismiss` whether a button already reported. I'll keep a boolean field on the fragment, set it in both button handlers, and skip the cancel callback in `onDismiss` when it is set. Dismissals that bypass the buttons, such as back press or touching outside, still get their cancel. I'd rather keep `onDismiss` doing the cancel than drop it, since those other dismiss paths would otherwise report nothing.

The flag lives only on the instance, so it isn't saved across recreation. That seems acceptable, because a recreated dialog has had no button pressed. I'll also update the comment on `onDismiss`. Tests should pin down three things: a confirm click yields exactly one confirm and no cancel, a cancel click yields exactly one cancel, and a plain dismissal yields one cancel.